Chart legends and data tables currently have nothing that draws a series' key. A legend entry needs a small symbol matching its series, and a data table row needs a key next to it. For a line series that is the series' line, with its marker where markers are shown. For other series it is a filled box. Without these, legend entries and data-table rows appear with no visual tie to the series they describe.

Today this class holds only spr___22, which returns its string argument unchanged. Nothing in it draws anything. I want a legend symbol that respects the series' format and index. For a line series it is a horizontal stroke across the vertical middle of the given box. Otherwise it is a rectangle filling the whole box. Both shapes get their styling through sprNub.spr___85. The line uses the context's line style source (spr___62().spr___67()) and the box uses the fill source (spr___62().spr___2()), with the series index passed so that automatic colours vary per series.

Markers need care. I add one only when showMarker is set, the format is non-null and the format actually carries a marker (spr___64() non-null). A null format must not break the box or line path either, so I pass it straight to sprNub and assume that copes with null; that still needs a look. The marker is drawn by sprbVb.spr___64 at the box centre. I push the symbol onto the context first (context.spr___22) and pop it afterwards (context.spr___2), so the marker lands inside the symbol group rather than on whatever is current.

The data-table key reuses the same routine instead of duplicating the fill logic. It is always the box form, never a marker, sized by a fixed 7-point square taken from the series' index (spr___16) and format (spr___63). The group and layout arguments are accepted but not needed for now. The margin parameter is likewise unused so far. Tests should check that a line series yields a stroke at height/2 spanning the width, that a marker appears only when requested and present, and that the data-table key is a 7×7 box.